NotificationApi and the other repository interfaces return values wrapped in an unclear type, int__2, imported from do_.do_. Readers can't tell what that type is, and callers can't use standard reactive operators on it. Every method should return RxJava's Flowable instead, so the API is readable and works with the rest of the reactive code.

Every method in NotificationApi now returns int__2 from do_.do_: querySwitchStatus, getUserInfo, getSmsId, sendEntryNotice, updateSmsReminder, updateCertification and getInvites. The name says nothing about what the type is. From how it is used, wrapping String, User, SmsId and List<Invite> results, it is probably an asynchronous stream type. I want RxJava 2's io.reactivex.Flowable in its place. In this file that means changing the import and the return types. The parameters stay as they are, and so do the type arguments, including List<Invite>.

This only works if it is done across all the interfaces at once. ProviderApi, Repository, ServiceApi, PlaceSearchApi and PriceSource have to move too. Otherwise implementations and callers end up mixing both types. Javadoc that names int__2 should say Flowable afterwards. Methods that return Listing stay as they are. Implementations and call sites in files not yet checked will probably need the same swap and still need a look. The build has to have RxJava 2 on the classpath. There is nothing to test at runtime in the interface itself. What matters is that the project compiles and that implementations still emit the same values.